CircleView reads its styleable attributes (enable, innerRadius, stokeWidth, txtSize, text) through a separate ResourceIds holder rather than the app's generated R class. The same holds for other custom views, which reach that holder through inconsistent nested names such as styleable, Styleable and StyleableIds. The views should read their attributes, and any defaults they pull from resources, from the app's own generated resources. That way the attribute lookups match the declared styleables and the views resolve their resources consistently.

Right now CircleView.init calls obtainStyledAttributes with ResourceIds.styleable.CircleView and indexes the TypedArray with ResourceIds.styleable.CircleView_enable, _innerRadius, _stokeWidth, _txtSize and _text. ResourceIds is imported from a package named unnamed, and it is unclear why. The sibling views are no more consistent: GoodsView uses ResourceIds.Styleable, CircleCountDownButton uses ResourceIds.StyleableIds, and MaxHeightListView imports nested Styleable and Dimens. Keeping a hand-held copy of IDs that must line up with the declared styleables is fragile. The app's generated R class, com.draremex.academy.R, is the single source that aapt keeps in step with the XML. So I switch each reference to R.styleable.* and import R. I am not adding another alias layer.

The behaviour of CircleView should stay as it is. The defaults stay the same: enable false, 10dp radius, 2dp stroke, 15sp text. typedArray.recycle() still runs after reading, and onMeasure still recomputes the sizes. The other views need the same swap for R.layout, R.drawable, R.dimen, R.anim and R.color. In MaxHeightListView the two old imports both turn into R, which leaves a duplicate import line, and that is worth tidying. Once every view is done, I should check whether anything still uses ResourceIds. A test should inflate CircleView from XML with each attribute set and with none set, and confirm the values it reads and its defaults.